The hyperlinks view renderer and its neighbouring client renderers produce a pile of compiler and static-analysis warnings. There are string constants typed as Object, a raw List, a hard-coded CSS class name that repeats an existing constant, unused locals and misspelled names. I want these cleaned up so real warnings stand out, with no change to the rendered HTML.

In HyperlinksViewRenderer, PREFIX_PARAM and POSTFIX_PARAM hold strings but are declared as Object. That compiles against a map lookup, but it hides intent and is flagged. The list returned by getDataAccessor().getList(sourcePath) goes into a raw List, which adds more warnings wherever it is iterated. When an anchor has an href and no css class, the code falls back to the literal "new-link". The class already defines HIGHLIGHT_CSS_CLASS for highlighting links, so I'll use that instead of repeating the text.

Before swapping the literal, I need to confirm that HIGHLIGHT_CSS_CLASS holds exactly "new-link". Otherwise the default class on rendered links changes. I also need to check whether getList is declared generic. If it returns a raw List, typing it as List<String> only moves the unchecked warning rather than removing it. I'll also check that every element used downstream really is a String.

The other renderers need the same kind of tidying. That means fixing the CSS_HIGHIGHTED_ROW_CLASS and renderUdecided misspellings, retyping TARGET_PARAM, and dropping unused locals. It also includes a data-accessor lookup whose result is ignored, which I should confirm has no side effects before removing it.

A test should pin down two things. An anchor with an href and an empty class still renders with the expected default class. Prefix and postfix parameters are still read and applied around each hyperlink.